The binomial probability C(n,k)·p^k·(1−p)^(n−k) is written out as the same long log-factorial expression in several places. CalcBinomial_VB has it three times: once at p, and once at each interval bound. CalcBinomial and CalcBinomial_50Sim repeat it too. Every copy has to stay identical by hand, so any fix has to be made in each one. The formula should be defined once and shared by all of these calculators.

In CalcBinomial_VB the single-probability list computes x_m, and the interval lists compute x_u and x_o at vb_p_u and vb_p_o. Each is built as Math.exp of logFactorial(n) − logFactorial(j) − logFactorial(n−j), plus Math.log(Math.pow(p,j)) and Math.log(Math.pow(1−p,n−j)). CalcBinomial and CalcBinomial_50Sim contain the same expression. Functions already has logFactorial and a rounded binomial coefficient, so it is the natural place for a shared probability method. I'll add one there that takes n, k and p, and call it from all five sites.

I keep the formula exactly as it is: computing through logs so the coefficient does not overflow for large n, and using log(pow(p,k)) rather than k·log(p). With the second form, p = 0 and k = 0 would give 0·(−∞) = NaN. Math.pow(0,0) is 1, so the current form keeps the p = 0 and p = 1 cases exact. Nothing after the call changes, including the BigDecimal rounding to four decimals. A test should check n = 2, p = 0.5 giving 0.25, 0.5, 0.25; p = 0 and p = 1 giving 1 at the matching end; and a large n that stays finite. Any other copies of this expression in the project still need a look.